Two classes wrap the same pair, a TXCloudVideoView plus the cover shown until the first frame: UserVideoLiveView and a separate VideoLiveView. The room holders should use only UserVideoLiveView. Code that renders a stream should work with any such seat.

UserVideoLiveView already holds a TXCloudVideoView and a non-null surrounding view, with a user id that starts null. It exposes getVideoView, but nothing returns the surrounding view. Elsewhere the room holders still build and return VideoLiveView, for example RoomViewHolderUserLive constructs one from the cloud view and the default image. So there are two types for the same idea, and rendering code has to pick one of them. Rather than keep both concrete classes around, I want a small shared contract, LiveViewHolder, with getVideoView and getCoverView. UserVideoLiveView can implement it by returning the view it already holds as the cover.

Whatever plays a stream can then depend on the interface instead of a concrete class. The holders switch to UserVideoLiveView. That covers the RoomViewHolderUserLive constructor and getter, and the return types of selectUserVideoView and switchToUserView in RoomTopMixedMediaViewHodler. Any callers that rely on VideoLiveView-specific methods still need a look.

A test should check that getCoverView returns the view passed in, and that getVideoView is unchanged.